In MusicManager, the parameter of setQueueWithIndex and setQueueWithId is named queue2. That name reads like a second queue, so it is easy to mix up with the queue field. The parameter should get a name that says it holds the items being loaded, with no change in behaviour.

Both setters clear this.queue, copy every element of the incoming List<?> into it, and then set queueId. setQueueWithIndex stores -2 as queueId and also sets currentIndex. setQueueWithId stores the given id and leaves currentIndex as it is. The parameter in both is called queue2, which suggests a second queue object rather than the contents being copied in. Next to this.queue, that makes the methods harder to read. I want to rename the parameter to items in both methods so the copy reads as "replace the queue with these items."

This is a rename of a local parameter only. The method signatures seen by callers keep the same types and order, so call sites need no edits, and callers pass arguments by position. The clear-then-addAll order, the -2 marker and its comment, and the handling of currentIndex all stay the same. No new test is needed, but the existing tests covering queue setting should still pass unchanged.